Across many activities, the method that sets up the RecyclerView layout manager is named `showNoMoreData`. This name is misleading, since it sets up the list and shows nothing. The guide-finish callback carries the same name. Rename these so each name says what the method does, with no change in behaviour.

In StrategyDetailActivity, onCreate calls `showNoMoreData()` before `loadVideoPage()`. The comment there says this must happen so that videoController exists when the response arrives. The method itself builds a vertical LinearLayoutManager and attaches it to recyclerView. It is list initialisation, not a "no more data" display, so the name misleads anyone reading the ordering comment. I'm renaming it to `initList` and keeping the call order exactly as it is, because that ordering is the point of the comment.

The same misnamed private helper appears in FollowedCommunityActivity, SelectFormAlbumActivity, PreferenceSettingActivity, ChattersListActivity, HotListActivity, MoreActivity, CollectionActivity and BrowseHistoryActivity. All of them get the same rename, plus updates to comments that mention the old name. `GuideFinishListener.showNoMoreData` is a different thing, an interface callback. It becomes `onGuideFinish`, and its implementers (StartPageActivity, AboutActivity, SettingActivity) and any callers have to follow, probably in files I still need to check. Since nothing changes in behaviour, compiling cleanly plus a quick launch check of these screens is enough.